Tests that read requests from the mock web server are flaky. Each one asserts on whatever request arrives first. A late request from an earlier test's screen can slip in ahead of the expected call, since the proxy setting is global. So can a failed https CONNECT with no target. We need each test to find its own request reliably, within a bounded wait.

Today the tests call server.takeRequest() with no timeout, or with five seconds, and check the first request they get. If a stray request lands first, the assertion on its request line fails. With no timeout, a missing request also hangs the test. One test already works around this with its own while loop that skips requests until the createOrUpdateLive path shows up, but that loop has no deadline. I want one shared helper in LocalGateway, next to url(), that every test can use. It waits up to five seconds in total, not five seconds per take. It pulls requests with the time that remains, and returns the first one whose target, the second token of the request line, contains the given part. It drops the ones before it. If the line has fewer than two tokens, it counts as a non-match and is dropped rather than crashing. When the server returns null or the time runs out, it throws an AssertionError that names the missing part.

Callers then drop their TimeUnit imports, and tests in other packages import LocalGateway. Callers still pass a fragment that identifies the expected call. Where they used to check a path, they can keep asserting the finer details, such as liveNo or body fields.